The import and setup-error screens still reach session state through an older application accessor, with names that no longer say what the data is. The device import flow reads its working device list through a "selected device" getter on a generic cache. The view models expose the pending request type under a field named like a member variable. Other screens use different names for the same data, so it is easy to read one list and write another. I want every screen in the flow to use the session store's naming, read and write the same device list, and read the pending request type under one clear name.

Today the import screen fills `selectedDevices` from `getApp().getCache().getSelectedAuraDeviceList()`. It then changes the status and error lists on those same object references. `showImportResult` walks the cached list again to flag unregistered devices and to decide between the error and success screens. The device details screen and the setup error screen read the same getter, and the error screen clears it on exit. Elsewhere, `TransferDeviceSheet` and `SelectDeviceFragment` already use `auraDevicesCache` on the cache, alongside `auraDeviceList` and `auraDevices`, so the flow mixes two vocabularies. I still need to check whether the "selected" list and `auraDevicesCache` are the same backing list. If they are not, the flow has to settle on one, and every reader and writer must move together.

I'm moving every call site onto `getUhooApp().getSessionStore()` and reading the working list as `getAuraDevicesCache()`. Changing only the import screen would leave it and its neighbours on different lists. The details screen loads details into the cached devices, the import screen marks errors on them, and the error screen filters them by `getSetupStatus()`. All three must agree, or the error screen comes up empty after a failed import. The copy-by-reference comment in `onCreate` only stays true if `selectedDevices.addAll` reads the same list that `showImportResult` reads later. The same goes for the clear on exit in `SetupErrorActivity`.

For the request type, I'm renaming the `mRequestCode` LiveData to `action` on the shared view model base. This changes `getMRequestCode()` to `getAction()` in Java and `mRequestCode` to `action` in Kotlin. It touches `AddNewBuildingActivity`, `PartnerBottomSheetDialog`, `TransferDeviceSheet` and both view models in `SelectDeviceFragment`. I'm keeping the behaviour as it is: both view models in the import screen still write one `requestCode` field. The Kotlin call sites still use `!!`, which throws if an error is posted before the type is set. A pure rename must not change when values are emitted. Other callers of the old getters probably exist in files I haven't touched yet. The compiler will flag them, and I'll follow them all.

A test should pin down the shared reference. Seed the session store's device list, drive an import where one device gets an edit error, and check that the stored instance carries the error. Then check that the error screen's list contains that device. A second check should confirm that exiting from the error screen leaves the stored list empty. A third should confirm that the error snackbar still gets the last request type emitted by whichever view model fired.